Request handlers across the app check the network result with raw magic numbers: 4002 for success and 4001 for failure. The logistics dialog does this too. These codes should be referred to by name, the same way in every screen, so readers know what each case means. A future change to the codes should not mean hunting down literals in many files.

Today the logistics dialog's handleMsg switches on msg.what with the literals 4002 and 4001. Only the Chinese comments say which one is "success" and which is "failure". Many activities and fragments repeat the same pair, and at least one of them, the coupon fragment, keeps its own private REQUEST_FAILED/REQUEST_SUCCESS copies. Nothing ties these copies to whatever code actually sends the messages, so a typo or a future renumbering would fail silently. I'll add shared constants in the utils package next to Urls and switch each handler to them. Inventing another per-class alias would keep the duplication, which is why I'm not doing that. The constants must be compile-time finals, or the switch cases won't compile. Their values must stay 4002 and 4001 so nothing changes at runtime. The arg1 request codes like 5036 are a separate concern and stay as they are.

In this dialog, only the case labels change. Both branches keep hiding the progress spinner, and the failure branch still shows msg.obj when it is non-null. The sending side probably still uses the literals, and that needs a look so both ends agree. A quick check that HandlerCode.SUCCESS equals 4002 and FAIL equals 4001 would pin the contract.